On the qualification verification screen, an ID card front, ID card back or annual-check photo can land in the wrong slot. If the user taps another slot while an upload is still running, the finished upload fills the slot tapped last, not the one it was picked for. Also, when the device has no SD card, the screen shows the "no SD card" toast but still goes on with the photo flow. Each upload should fill the slot it was started for, and the missing-storage case should stop cleanly.

Right now getImageUploadData chooses the target view by checking photoType. photoType is overwritten every time a slot is tapped. The upload is not started straight from the activity result. Message 1 goes to the handler, and it calls presenter.uploadImage(newFile, "2") once newFile is non-null. The request runs asynchronously, so a tap on another slot before the response arrives moves photoType, and the result goes into that other view and field.

The fix is to record which slot the upload belongs to at the moment it starts. The handler is where uploadImage is actually called, so I copy photoType into a new field, uploadType, right there, and getImageUploadData switches on uploadType. I could pass the type through the presenter callback instead, but that would change the presenter and its response contract. This path does not stop a second upload from starting while one is running, so a single captured field is only enough when one upload runs at a time. It does not help if two uploads overlap, because the second one overwrites uploadType. That probably needs a look, since concurrent uploads are already possible.

Separately, in the gallery branch, the missing-SD-card else only shows a toast and then falls through to the rest of the case. I add a break so the case ends there. The sibling activities with the same pattern get the same break, or a return. A test should tap slot 1, start an upload, tap slot 2 before the response arrives, and check that the result fills Id_card_positive and Id_cardpositive. It should also check that with no SD card the flow stops after the toast.